The identity-verification test only reaches the result screen through a roundabout setup. It first opens the main screen so that screen can fetch the user's details and store the phone number. It also gives the account a gender on the server in advance. So the sex and phone rows of the form are never filled by the test, and the sent sex is never checked. The test should sign the user in directly, fill every row a real applicant fills, and confirm the sex reaches the server. It must also pass regardless of which tests ran before it in the same run.

Right now submitReachesTheResult sets gender "女" on the backend user, logs in with serverLogin, and hands the token to UserManager and OkHttpUtils. It then launches MainActivity with the getusered extra and blocks until the "Acitivity" shared preferences hold a non-empty user_phone. Only after that does it open AnchorGuideActivity, tap agree and pick up AuthenticateActivity. The main-screen launch is there only as a side effect, to fill in user data the form reads. Because of that, the phone and sex rows come pre-filled and the form-filling loops skip ll_sex and ll_phonenum entirely.

I want the test to depend on the form, not on MainActivity's background fetch. The login response already carries the user, so I can store it straight away with UserManager.setUser(json). I take the token from the same JSON and copy it into OkHttpUtils.token through UserManager.getToken(). That lets me drop the MainActivity launch and the wait on user_phone. I also stop giving the backend user a gender, so the sex has to come from the form. Whether setUser alone is enough for AnchorGuideActivity and AuthenticateActivity to open still needs a look. If either reads the old preferences directly, the test will show it.

With the pre-fill gone, the form needs those two rows filled the way a user would. ll_sex goes into the popup loop with ll_height, ll_weight and ll_xingzuo, each opened and confirmed with tv_sure. ll_phonenum goes into the row-and-result loop with extra "phonenum" set to "13800000021", between the nickname and WeChat rows. I then assert that the submitted verification carries sexname "女". That is probably the popup's first choice, so it should be checked against the picker's data. Together with the existing nickname, height and label checks, this proves the sex value really travels from the form to the server. The doc comment should say the form is opened from the anchor guide and that an empty form is refused. The early tap on submit already covers that refusal.

A separate problem shows up once tests run together. The picker's DoubleUtils keeps the last click time in a static lastClickTime. Robolectric's clock starts over for each test, but the static does not. A test that opens the picker soon after another one did can then have its tap swallowed as a double click. I could add waits or advance the clock inside the test. But the leftover state is the real cause, so I reset it to 0L with ReflectionHelpers.setStaticField in an @After method. That needs imports for After, ReflectionHelpers and DoubleUtils. Resetting after each test, not before, keeps every test in this class from leaving the value behind.

Edge cases: the loop order matters, because each tap must match the next started activity-for-result and the next latest popup. Adding ll_sex first in the popup loop and ll_phonenum second in the result loop keeps each row matched to its own result. The storage and permission setup stays in place and still runs before the anchor guide opens.

The test should pin down three things: the result is reached with no main-screen bootstrapping, the nickname, height, sex and label fields arrive at the backend, and the uploaded ID image is stored. Run after another picker test, it must still open the picker on the first tap.